When storage permission has been denied and Android says a rationale should be shown, the music list only shows the toast and logs. It never asks for the permission again, so the user cannot grant it from the app. The next opening should show the toast and ask again.

Right now, in MusicListActivity, a missing READ_EXTERNAL_STORAGE permission always shows the music_require_granted toast. Then, if ActivityCompat.shouldShowRequestPermissionRationale returns true, the code only logs "shouldShowRequestPermissionRationale ? TRUE" and makes no request. So a user who declined once is stuck, because rationale is exactly the state Android reports after a first denial. The toast already explains why the permission is needed, so it serves as the rationale. I want the rationale branch to call requestPermissions with REQUEST_STORE_REQ_CODE as well. A separate rationale dialog is not needed, since the toast covers it. I leave the else branch as it is, which probably already requests.

In the test, after the granted flow finishes, I deny the permission and mark a rationale as due through the shadow package manager. Then I build a fresh activity and assert that its last requested permissions are exactly READ_EXTERNAL_STORAGE. I also wait until SongStore.queries() reaches 4, so the song queries counted in the earlier steps of the test have settled before it ends.